In TransitionDrawer, the GL calls that bind and configure the transition textures use raw integers: 3553 for the texture target, 10241 and 10240 for the filter parameters, 9728 for nearest sampling. A comment has to explain the numbers. This makes the drawing and texture setup code hard to read and easy to get wrong when someone edits it. I want these calls to say what they mean through the standard GLES20 names. Rendering must not change: the same textures on the same units, and the filter texture still sampled without interpolation. Nearby Android code is being cleaned up the same way.

Right now the draw path activates texture units with 33984, 33985 and 33986 and binds fromTexture, toTexture and filterTexture to target 3553 on each. It then points the "from", "to" and "filterTexture" uniforms at units 0, 1 and 2. The filter texture setup binds the generated name to 3553 and sets 10241 and 10240 to 9728. It then uploads filterBitmap with GLUtils.texImage2D on 3553. A comment spells out that these are the MIN/MAG filters and GL_NEAREST. That comment only exists because the numbers say nothing by themselves.

I'll replace the target with GLES20.GL_TEXTURE_2D, the parameter names with GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and the value with GL_NEAREST. Once the names carry that meaning, the comment can shrink to the intent: the filter texture is sampled without interpolation. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. There is no runtime risk, and no need for a wrapper helper or local constants when the platform already provides them.

The glActiveTexture arguments 33984–33986 are the same kind of literal (GL_TEXTURE0 + n). I'm leaving them alone in this pass, and a leading comment already explains them. They could get the same treatment later. The other edits in the related files are the same cleanup for MediaMetadataRetriever and Calendar constants. Nothing else has to change with this file. No test can tell the versions apart beyond what already exists. The useful check is that the project still builds and that a transition renders exactly as before, with the filter texture sharp, not blurred.